Several names in GameScreen say nothing about what they hold, which makes the settings loading and the drawing code hard to read. The public field resetFlag is really set when writing fresh settings fails. The label-drawing routine uses offset1 through offset6, the list and menu boxes use names like contentW38 and selDecoH, and the screen switch uses wait_thread with a redundant ternary. Please rename these to say what they mean, so the next person reading or fixing this code doesn't have to work it out. Behaviour must stay exactly the same.

The field resetFlag is only ever assigned as the negation of saveSettings(), both in loadSettings and in the other path that catches RecordStoreNotFoundException or takes the else branch after resetStats(). So it does not record that a reset happened. It records that the write after the reset failed, and the doc comment on loadSettings already has to explain that. I want the name to carry that meaning, so I'm calling it saveFailed and updating the comment to match. The field is public, so any reader of it in other classes would need the new name. Probably nothing outside reads it, but I still need to check the project before renaming.

The label-drawing routine builds a box from sprite 421 as the left cap, 420 as a stretched middle clipped to width, and 422 as the right cap. offset1 and offset2 are the cap widths, and offset3 is where the right cap starts. offset4 is the total width, which also becomes the return value and the shift applied when flipRight is set. offset6 is the top edge, y minus the sprite height. Naming them leftCapWidth, rightCapWidth, rightCapX, totalWidth and top makes the clip call and the draws read like the comment above them. The arithmetic stays the same, including the save and restore of the clip.

In the list box, contentW38 is width - 48 and contentW36 is width - 46, so the numbers in the names don't even match their values. The first set positions item text: the label goes left with anchor 20, and the on/off value goes right with anchor 24. The second set positions the selection marks, sprites 375 and 376, and the two one-pixel lines between them. I'll call these textWidth/textLeft/textRight and markWidth/markLeft/markRight. offsetRight is the sprite 375 width minus one and acts as the inset where those lines start, so it becomes lineInset. selDecoH is the height of sprite 374, used to centre the box above the 18 px bottom bar, and it becomes topBarHeight in both drawListBox's caller and drawMenuBox. The centring comment mentions sprite 374, so it still reads correctly.

I considered going further, for example folding the duplicated selection-mark drawing into a helper, or introducing constants for the sprite indices. I'm not doing that here. Both would change structure, and I want a pure rename that someone can review by reading names alone. The duplicated block before and after the selected item stays, only renamed.

There are two small cleanups. wait_thread = !currentScreen.loaded ? true : false is just !currentScreen.loaded, so I'll simplify it and call the variable waiting. The loop, the 15 ms wait and the exception fallback stay the same. In the line-breaking code, atomData holds the character being tested against '\u007f', '\n' and '\u0016', so glyph is a plainer name. What those control characters mean exactly is unclear to me, and I leave the comparisons as they are.

Since the change is meant to be behaviour-neutral, the tests should pin down what already happens. Loading settings with a missing store should leave saveFailed false when the write succeeds and true when it fails. The label routine should return the same total width and shift left by that width when flipRight is set. List and menu boxes should render at the same positions. A compile of the whole project confirms that nothing still refers to resetFlag.